The private state-building helpers in BasketWalletViewModel all take the current view state as a parameter named with the single letter `s`. Every helper copies that state and changes a few fields, so the parameter is the state being replaced. The name says nothing about that role, which makes the reducers harder to read and review, especially next to the other short names like `e`. I want this parameter to have a descriptive name in every one of these helpers. Behaviour must stay exactly the same, and no caller should need to change.

Each helper here, from loadedState and loadErrorState through clearState, selectDiscountState, applyErrorState, removeErrorState, removingState, loadingState and clearErrorState, takes a ViewState called `s` and returns `s.copy(...)`. The copy sets loadState and sometimes errorCode, discounts or selectedDiscount. In that call the argument is always the state before the transition, and the new state is the return value. So the one-letter name hides the only thing worth knowing about it: it is the old state, not the result.

I'll rename the parameter to `previous` in all of them and use that name in the `.copy` call. I considered `state` or `current`. Those could mean the state being built just as easily as the one being replaced, and `previous` settles that. I'm leaving the Throwable `e` and the list and item parameters alone. Their types make them clear enough, and renaming them would widen a change that is meant only to clarify the state's role.

Callers should be positional, so nothing else has to change. Kotlin does allow named arguments, though, so I still need to search the file for any call that passes `s = ...` to one of these helpers. Such a call would stop compiling after the rename. Because the functions are private, no other file can call them, which keeps the search to this file. The KDoc on loadedState and clearErrorState doesn't mention the parameter name, so the comments stay accurate.

The function bodies are the same apart from the name. Every copy still sets the same fields to the same values, and the selection in loadedState still takes the first item flagged isSelected. So no new test is needed. The existing tests for state transitions should pass unchanged and confirm that each helper keeps the untouched fields of the previous state. If they are thin, the most useful checks are that removingState clears selectedDiscount and that the error helpers set errorCode from the throwable.